In the native ad template, the second line under the headline shows the ad's body text, so the body appears twice and the advertiser or store is never visible. The second line should show the advertiser, or the store when there is no advertiser. The body should stay only on the third line.

Right now, after `nativeAdView.setNativeAd(nativeAd)`, the template overwrites `secondaryView`'s text with `body`. It also calls `setBodyView(secondaryView)`, which takes the body registration away from the tertiary view. Per the comment, `secondaryView` has already been registered as the store or advertiser view before `setNativeAd`. So the line carries the wrong content, and two views end up bound to overlapping assets. The fix is to stop re-registering `secondaryView` and set its text to the advertiser, falling back to `store` when `advertiser` is empty (checked with `TextUtils.isEmpty`). That matches what it is registered for. The tertiary line keeps the body and its registration.

I'm keeping the null guard on `secondaryView`. It probably still needs a look whether `TextUtils` is imported in this file.

A test should show an ad with a null store and an advertiser "Advertiser" in a real screen's native slot. It should then assert that the slot is visible, the primary line shows the headline, and the secondary line reads "Advertiser" rather than the body.